Several test helpers each carry their own recursive walk over the activity's view tree. One finds the map's SurfaceView, one counts SurfaceViews, and the Screen helper finds the Compose root. The copies are hard to read and drift apart. Tests should get views from one shared way of walking a screen's views.

Right now showMap in MapExample defines a local find function. It checks whether the view is a SurfaceView, otherwise recurses into each ViewGroup child until it gets a non-null result. It runs this from the activity's decorView to reach the fake surface holder. MlnFfiMapTest has a near twin that sums SurfaceViews so it can assert there are none. Screen has a private findRoot doing the same walk for ViewRootForTest. I want one lazy sequence on Screen. It yields a root (by default the decorView) and then every descendant depth-first. Callers then filter by type with filterIsInstance and take first(), count() or firstOrNull().

A sequence keeps the early stop that find and findRoot have, because first() stops once it finds a match. The parent-before-children order matches the old walks, so the SurfaceView picked should be the same one. With the local helper gone, the View and ViewGroup imports here are no longer needed. first() throws if no SurfaceView exists, just as the old non-null assertion did. The existing map tests should keep passing and pin this down. The no-surface test should still count zero.